The "我的优惠券" screen, reached from the wallet, lists the seller's usable coupons, but each row should also show the coupon's code, labelled "优惠码：" followed by the code. Sellers need the code to use a coupon. The current test for this screen only checks that two coupons appear. It also sets up a seller id by hand and builds the coupon activity directly instead of opening it the way a seller does. The test should follow the real path from the wallet and confirm that the first usable coupon shows its code.

The test today writes `seller_id` 1001 into PrefsManager in a `@Before` method. It builds an Intent with a `UserEntity` extra loaded from UserEntityStore and starts MyCouPonActivity directly. It then waits until the usable fragment's `myfriend_listView` holds two data rows, leaving out header and footer views. That proves the list fills, but it says nothing about what a row shows. It also skips the wallet, so the extras the coupon screen really receives are never exercised.

I want the test to sign in the way the app does and open MySelfWalletActivity. It should tap `llyt_coupon` and start MyCouPonActivity from the intent the wallet actually fires, which I get with `shadowOf(wallet).getNextStartedActivity()`. That way, if the wallet stops passing something the coupon screen needs, this test breaks. The shared SignedIn helper, called with id 1001, a phone number and a type value, replaces the hand-set preference and the UserEntityStore lookup. It probably fills in everything a signed-in session stores, so the old `@Before` setup is no longer needed. I still need to confirm that the helper sets `seller_id` the same way the old setup did.

For the code itself, the row layout used by the usable-coupon adapter needs a `promo_code` TextView. The adapter has to bind it as "优惠码：" plus the coupon's code from the backend response. The backend fake probably already returns the codes, or needs updating so the first usable coupon carries "YH301". I should check that the coupon model parses that field.

The test still waits for exactly two data rows before checking content. It then asks the adapter for the view at position `getHeaderViewsCount()`, so a header, if there is one, isn't mistaken for the first coupon. It checks that the text is exactly "优惠码：YH301", with the full-width colon. Asking the adapter for the view avoids depending on Robolectric having laid out list children. The test now also pins down that the coupon screen opens correctly from the wallet.